The SMS confirmation listener on the account-unregister screen no longer builds against the rest of the project. It is typed against a nested confirm-handler of the unregister activity and reaches the activity through an odd `this$0` field. It casts the account data source to a class from an older package, and it calls one-letter methods (`MediaType.c`, `.d(...)`) whose meaning is unclear. The listener should compile and keep its behaviour: close the dialog, show the loading animation, and send the delete request with the phone number and the code as typed.

Today, when the user confirms the SMS dialog, the listener dismisses the dialog and shows the loading animation over the activity. It then builds a `ReadyPscAccountDeleteReqModel` from `activity.phoneNumber` and the raw text of `et_unregister_code`, serialises the DTO with Gson, and posts it with the session id through `readyPscAccountDelete`. The callback chain is `ReadyDeleteCallback` wrapping the view model, `DeleteAccountCallback` wrapping the data source, and `ReadyPscAccountDeleteCallback` on the call. That flow is fine. Only the names it leans on are the trouble.

The listener holds an `UnregisterActivity_3_SMS$ConfirmHandler` and only ever uses its `this$0` to reach the activity. I doubt that nested type still resolves, and even if it did, the indirection adds nothing. The cast to `AccountDataSourceImpl` from `app.data` probably no longer matches what `Repository.accountDataSource` holds. `DeleteAccountCallback` in `app.data2` sits next to `AccountSession`, and `SmsLoginCallback`, another file I am touching, already casts to that type. `MediaType.c` and the `.d(...)` call on the call object are unclear names. The intent is plainly to parse a media type and to enqueue the call asynchronously, so I'll use `MediaType.parse` and `enqueue`, matching how `PersonalInfoSaveClickListener` is being updated.

Rather than inventing a handler class to keep the `onConfirm.this$0` shape, I'll have the listener take `UnregisterActivity_3_SMS` directly. The field keeps its name `onConfirm` so anything reading it still compiles. Every use of `this$0` then becomes the activity itself. A separate handler object would only carry that one reference around.

There are edge cases to keep. The cast of `accountDataSource` to `AccountSession` throws `ClassCastException` if the repository holds some other implementation, the same as the old cast did with its type. The code text is still sent untrimmed, exactly as typed. The dialog is still dismissed before the loading animation is shown. The session id still comes from `Repository.getInstance().session.sessionId` and stays separate from the JSON body. I am not changing any of that.

Other code has to follow. Whoever constructs `SmsDialogListener`, presumably the unregister activity itself, must now pass `this` instead of a handler instance. I also need to check that `DeleteAccountCallback` has a constructor taking `AccountSession`, and that `apiService.readyPscAccountDelete` returns a call type with `enqueue`. A test should pin down the request itself: confirming the dialog sends one `readyPscAccountDelete` call with the current session id and a JSON body of type application/json with charset utf-8, carrying the phone number and the untrimmed code. It should also check that the dialog is dismissed and the loading animation is shown on the activity.